The download service is hard to read and maintain. In the method that looks up a download's id, the loop variables have confusing names: a map entry is called `task`, and the values are called `wait` and `task1`. The progress notification code misspells its builder as `bulder`. It also wraps the content and summary text in `CharSequence` casts that do nothing, and it sets the channel's lock-screen visibility with a bare `-1`. I want this cleaned up so the intent is obvious at a glance, with no change to how downloads are matched or notified.

Two parts of the service need attention. The id lookup walks `waitingTasks` and then `runningTasks`, each inside its own synchronized block. It returns the id of the first task whose entry `isSameAs` the given one. The waiting tasks are checked first, and the existing comment records that order. The problem is the naming. The `Map.Entry` is called `task`, while the actual `DownloadTask` is `wait` in one loop and `task1` in the other. So `task` means different things than it does elsewhere in the file, where `task` is a `DownloadTask`. I'll name the map entry `mapEntry` in both loops, and the values `waitingTask` and `runningTask`. That makes the two loops read alike and removes the clash.

The notification branch for cases 3, 4 and 7 builds a `NotificationCompat.Builder` on the "huawei" channel. It sets the icon, title, content text, intent, auto-cancel, a progress bar out of 100, a `when` of 0 and a subtext, then posts with tag `task.title` and id `task.entry.id + 1000`. The builder name is a typo, so I'll fix it everywhere it's used, including `setChannelId` and `build()`. The casts on `getContentText(appContext)` and `getSummary()` are probably redundant, since the builder takes `CharSequence` and the entry's return types are probably strings or char sequences. I still need to check those return types, because the casts would matter if either method returns something else. The literal `-1` passed to `setLockscreenVisibility` equals `Notification.VISIBILITY_SECRET`, so naming the constant keeps the value and states the meaning. `Notification` is already imported, since the built notification uses it.

I'm not touching behaviour. The order of the checks, the first-match return, the locking, the channel id, the importance level, vibration, and the notify tag and id all stay as they are. I'm also not moving the channel creation out of the per-update path. The comment explains that repeated creation is a no-op on O and above, and restructuring it is a separate decision. The same tidy-up is going into other classes too. For example, `FontListLoader` gets a named thread priority, a generic list and a plain `String.format` call. Those belong to the same readability pass and don't affect this file.

Since nothing functional changes, tests only need to confirm parity. The lookup should still return the waiting task's id when both maps hold a matching entry, return a running task's id when only that map matches, and fall back to `-1` when nothing matches. For notifications, a check should confirm the channel's lock-screen visibility is still secret and the progress is still set on a 0 to 100 scale.